Several UI test classes each build their own server fixtures, such as an organization, a board and a notice. They do it with hand-written JSON strings or private copies of a key/value POST helper. The duplicated setup drifts between classes and is easy to break with quoting mistakes. The tests should share one set of fixture helpers on the test device so that each test reads as a few short calls.

Right now NoticeJobsTest's setUp builds the organization and board by splicing values into JSON strings for organizations/new and boards/new. It pulls the org id out of the nested "organization" object and the board id from the top-level response. Its post helper hand-builds the notices/new body the same way. AccountJobsTest carries its own post(token, path, pairs...), BoardJobsTest its own post(token, path, pairs...), org(...) and board(...), and OrgJobsTest its own org(...) and board(...), with slightly different descriptions and return types. I want one shared copy on Device: post(token, path, pairs...), org(token, username, name) returning the "organization" object, and board(token, org, name, restriction, visibility) returning the new id. Returning the object from org keeps OrgJobsTest's job40, which needs the whole JsonObject, working. Callers that only need the id take .get("id").

Building the body with a JsonObject avoids the string-splicing problems. The description text will change, and I should check that no test asserts on descriptions. NoticeJobsTest still needs the board id it stores, so board must return a long. The existing tests are the check: they should pass unchanged once every class uses the Device helpers.